Two problems in the game's text resources. The tutorial shows the wrong mana-cost wording because a later "MN: " string overwrites "Mana cost ". In stage 5, the text boxes beside the target panel are off by one, so the "change target" hint sits on the wrong button. Each label and hint should appear where it belongs.

In the GameStrings constructor, manaCost is assigned twice. First it gets "Mana cost ", then further down, in the block of short stat labels (hp, antiAllDamage, penetrationLabel), it gets "MN: ". The second assignment wins, so any screen that wants the long "Mana cost " text gets "MN: " instead. The comments even warn that editing the first line does nothing. The short stat label is really a separate string. I'm giving it its own field, manaLabel, and leaving manaCost as "Mana cost ". This is better than deleting one of the assignments, because both texts are needed. The same rename is needed in ClientStrings. The base field declaration, and every place that reads manaCost as the stat label, probably need to switch to manaLabel, and that still needs a look.

The stage 5 tutorial text array has two empty entries in a row before " When you choose any target…". That pushes every later hint one step late, so the change-target hint appears beside the wrong button. Dropping one of those empty entries lines the texts up with their steps again. A test should show stage 5 step 4 and expect the "When you choose any target" text. It should then press the dialog and expect " To change the target, just touch here." beside the target point.